The add/edit wrong-question screen no longer builds against the current APIs of the code around it. The way it sets the view model's origin and save endpoint, reads the latest cached Flutter engine key, types its two pager fragments, and passes the activity as a context inside its click handlers all disagree with what those pieces now expose. I want the screen to compile again and to behave exactly as before: the same create and edit endpoints, the same title-based mode, the same delete confirmation, save tracking and Flutter removal notice. Until then the app can't be built.

Today the activity sets `viewModel.from` and `viewModel.apiUrl` with Kotlin property syntax. It reads the engine key through `LantalixFlutterActivity.getLatestEngineCacheKey()`. It keeps its pager pages in a `MutableList<BaseFragment<*, *>>`, and passes a bare `this` to `ConfirmDialog2` and to `trackEventBasic`. In `initData` the logic picks the mode from the passed `WrongBookEntityNew`. An id above 0 means edit mode: the question is re-fetched, the edit endpoint is used, and the title becomes `modify_question`. Any other id means create mode: the bean is stored, the create endpoint is used, and the title becomes `add_wrong_book_new`.

These call sites no longer match their targets. The view model probably offers explicit `setFrom` and `setApiUrl` methods now, not settable properties. So I call those methods with the same values, the same `From` and the same two endpoint strings. `LantalixFlutterActivity` probably exposes the key as a Kotlin-visible property, so I read `latestEngineCacheKey` and leave the method channel call and the `wrongQuestionRemoved` invocation alone. The two fragment factories probably no longer return something the compiler accepts as `BaseFragment<*, *>`, so I widen the list to plain `Fragment`. A pager adapter only needs `Fragment` anyway.

For the context arguments, I could look up which receiver a bare `this` binds to inside `setClickListener` and the `let` block and reason about it case by case. It is clearer to qualify it as `this@AddQuestionActivity`. Then the dialog and the tracking call get the activity no matter what receiver the enclosing lambda has. If a listener extension hands the lambda the clicked view or some other receiver, a bare `this` would point there, and the qualified form removes that risk.

The edge case I care about is `submit()`. It casts item 0 to `AddWrongBookInfoFragment` and item 1 to `AddWrongBookTagFragment`. Widening the element type doesn't affect those casts, because the list order stays fixed. But I should check that nothing else reads the list expecting `BaseFragment` members without a cast. The mode strings also still drive `isAddIssue()` and the submit toast, and I keep them exactly as they are. Elsewhere, nearby view models and binding classes are being adjusted for similar mismatches. Whether the view model here really has `setFrom` and `setApiUrl` still needs a look when I build.

A test should pin down the mode split. For an id above 0 it should check that the edit endpoint is set, `getQuestionInfo` is called with that id, and the modify title is shown. For an id of 0 or less it should check that the entity is stored, the create endpoint is set, and the add title is shown. It should also confirm that deleting invokes `wrongQuestionRemoved` on the channel for the latest engine key, and that saving fires the `W_打错题_添加错题_保存错题` event with the activity as context.